The linked-plan picker test seeds the plans table with its id under "plansId", but plan records are probably keyed as "planId" elsewhere. So the seeded rows may not match what the picker reads or what "planIdStr" preselects. The seed data should use the plan key the picker actually reads.

In pickLinkedPlansAndMatters the row helper writes three plans (PL1 and PL2 owned by the logged-in user, PL3 owned by cadre02) with "plansId" as the id column. The matters row uses "mattersId", and that plural form was probably copied over to plans. SelectPlanActivity is launched with the extra "planIdStr" set to PL2, which suggests the plan key is singular. If the activity or its query reads "planId", the seeded rows come back with no usable id. Then the preselection of PL2 and any id-based assertions are checking the wrong thing, or pass only by accident.

I am renaming the column in the three plans rows only. I leave the matters row alone, since "mattersId" still needs a separate look against what the matters picker reads. The other changed files probably bring the schema or activity onto the same "planId" name, and I need to check they agree with each other. The test should confirm that PL2 comes up preselected, that only the current user's plans (PL1 and PL2) are listed, and that PL3 is left out.